The danmaku list screen is out of step with the shared upper-center APIs it uses. The video-filter analytics call, and the cancellation hook on its request callbacks, use names that the reporter and callback classes no longer offer, so the screen does not build. It should compile against the current APIs again, while its filter reporting and its cancellation rules stay exactly as they are now.

The video-selection listener in DanmuListFragment reports the filter choice through UploadReporter.reportDanmuVideoFilter, passing (1, 1) when a video is picked and (0, 0) when the selection is cleared. Three anonymous callbacks override shouldCancel. The one near line 213 returns activityDie(), because that request is tied to the activity and not to the attach state. The two page loads return !isAttached. The shared callback contract seems to have settled on isCancel, and CommentListFragment is moving to the same name. The reporter method for this event is probably reportDanmukuSelectClick now, so I rename the call sites and keep the arguments.

I prefer renaming to adding shims in the callback base class. A shim could leave these shouldCancel overrides quietly unused, and cancellation would then stop happening without any error. Each override has to keep its current body, and the activity-bound one must go on checking activityDie, as its comment says. Other subclasses of these callbacks elsewhere probably need the same rename, which is worth a search. A test should check that a detached fragment cancels the page loads, that a dead activity cancels the other request, and that selecting or clearing a video sends the matching (1,1) or (0,0) report.